The SkuHandler lambda helper classes implement a project-local mapper interface (tk.Mapper, and in one case Functions2.Function5), not RxJava's standard function type. Each should instead be usable directly as an io.reactivex.functions.Function in reactive pipelines, with consistent types across SkuHandler's callbacks.

Right now SkuHandler$$Lambda$181 implements tk.Mapper and hands out a single shared stateless instance through get$Lambda. That instance wraps each incoming String in a new DownloadImageHelper.DownloadComponent. Sibling helpers such as $176, $177, $179, $161, $165, $182 and $186 likewise implement tk.Mapper or return it from their factory methods, and $109 implements Functions2.Function5. Because of this, the call sites probably have to adapt or cast before passing them to RxJava operators. I am switching them all to io.reactivex.functions.Function rather than writing an adapter for each one, since their job is already a one-argument map. The change for $181 is only its import, the implemented interface and the return type of get$Lambda.

The mapping method body has to line up with Function's apply signature, and that includes the checked Exception it declares. Callers that store the result as a Mapper still need a look. So does the code that uses $109: it used to be a Function5, which probably took five arguments, so that switch is not just a rename. A test should check that get$Lambda keeps returning the same instance, and that each apply call returns a distinct DownloadComponent.